The ticket web screen registers its WeChat API client with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. WeChat Pay from this screen probably cannot work. It should use the same configured app ID as the rest of the app.

In `initView`, `TicketWebActivity` creates its WeChat client with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")` and stores it through `ConstantHolder.getInstance().setIwxapi`. That string is a leftover placeholder. The client is probably tied to a nonexistent app, so payment calls made through that stored `IWXAPI` would likely fail. Alipay is registered on the line above with `APPID`, so only the WeChat side is wrong. The fix is to pass `Constants.WX_APP_ID` from `com.welmenia.scfocus.application.Constants`, which needs one new import. I am not pasting a second literal here, because a shared constant keeps the ID in one place. I still need to confirm that `Constants.WX_APP_ID` exists, holds the real ID, and matches the ID `WXPayEntryActivity` expects.

Nothing else in the activity changes. A test should check that the `IWXAPI` stored in `ConstantHolder` after `initView` was created with `Constants.WX_APP_ID`, not the placeholder.